The track recording service still calls the basket repository's `add` method and `DetailedOoiCache.saveDetailedOoi`, but these methods have been renamed elsewhere to `addToBasket` and `saveDetailedWithDefaultKey`. As a result the service no longer matches the APIs it calls. It must keep putting recorded and loaded tracks into the MYTRACKS basket, and it must keep saving a new track's details before that happens.

The service touches the basket repository in two places. The first is a background runnable that adds a track to the MYTRACKS basket. The second is the path that titles a freshly loaded track with the current date and time, saves its details, and adds it to the basket only if the save succeeds. The repository method is now named `addToBasket`, and the default-key save is `DetailedOoiCache.saveDetailedWithDefaultKey`. Other callers such as TrackingLauncher and TrackExportTask are moving to these names too, so this file has to follow.

I'm renaming the calls one-for-one rather than adding compatibility shims, because the other callers are switching as well. The cast to TourOrPoi stays, and so does the condition that the track only enters the basket on a successful save. The `else` branch, which uses the "Track_aufzeichnen" title, is untouched. A test should confirm that a new track is saved and then appears in MYTRACKS, and that a failed save leaves the basket unchanged.